The gift-with-purchase bottom sheet still logs its popup and selection events through `AnalyticsTracker.instance`. Analytics calls are being moved to direct calls on `AnalyticsTracker`, so these two calls need updating. Otherwise this sheet is left behind on a different calling style and may stop compiling.

In `GwpBottomSheet`, `onActivityCreated` calls `AnalyticsTracker.instance.logGwpPopup(...)`. The apply path calls `AnalyticsTracker.instance.logGwpSelected(...)`, but only when the tagged item is a `Product`. Both calls pass the activity cast to `AppCompatActivity`. The tracker is probably becoming an object with these methods reachable directly, so going through `instance` no longer fits and may not compile. I'll change both calls to `AnalyticsTracker.logGwpPopup` and `AnalyticsTracker.logGwpSelected` and keep the same arguments and the same places in the code.

Nothing else in this file changes. The null or non-Product branch still shows the `CustomToast` and never calls `onApply`, and it still logs nothing. Other callers that use `AnalyticsTracker.instance` still need a look. A test should check that opening the sheet logs the popup event once, and that applying a `Product` logs the selection before `onApply` runs.